When a user exports a voice item whose source is an mp4 video, the export does not go through ffmpeg the way mp3 sources do, so the sound of the video is not exported properly. Mp4 sources should have their audio exported through the same path as mp3.

Right now, after picking the output name and making sure the works directory exists, onSuccess checks only whether manager.ttsData.rawPcmFileName ends with "mp3". If it does, it calls FfmpgeCMD.encodeWithQuality with manager.getSource() and an ExportConvertListener. Every other source goes to manager.convertAndExport, which is probably built for raw PCM and cannot handle a video container. So an mp4 source falls into the wrong branch.

I'll widen the condition so that a file whose name ends with ".mp4" also takes the ffmpeg branch. This test reads `file`, not rawPcmFileName, and checks for the dot. I still need to confirm that `file` here really names the source and not the output target. If it names the output, the check means something different. I also need to confirm that encodeWithQuality pulls the audio out of an mp4 input, and that manager.getSource() gives the mp4 path. The check is case-sensitive, so ".MP4" would still go to convertAndExport. A test should check that an mp4 source reaches encodeWithQuality, and that mp3 and plain PCM sources keep their current routing.